The `Decryptor` class initializes its ciphers with a bare numeric mode value, 2, in both the byte-array and file decryption paths. Readers have to recall what the number stands for. The mode should be stated by its named meaning so the intent is obvious and easy to review.

Both decryption paths in `Decryptor`, the one working on a byte array and `decryptFile`, get a `Cipher` from `algorithm` and `provider` and then call `cipher.init(2, keySpec)`. In the JCE, 2 is the value of `Cipher.DECRYPT_MODE`, so behaviour is correct today. The literal hides that fact, though, and it would be easy to swap for 1 by mistake without anyone noticing. Using the named constant `Cipher.DECRYPT_MODE` keeps the runtime value identical and states the intent. I could add a private constant in this class instead, but the JCE already provides the right name, so I'll use that.

Nothing else in these methods needs to change: stream handling, `keySpec` and the transformation string stay as they are. Other classes in the project probably use the same numeric pattern (perhaps 1 for encryption), and that still needs a look. Because the value is unchanged, existing round-trip tests (encrypt, then decrypt back to the original bytes or file) should keep passing. A test pinning that round trip for both paths is what guards this.